On the bind-bank-card screen, tapping outside the card number field always sends a verification request, even when the field is empty or holds only spaces. That wastes a call and shows a loading dialog for nothing. Also, when a new number is verified, details from the previous lookup can linger and be treated as current. Only non-blank numbers should be verified, and each new verification should start fresh.

The screen verifies a card number in two places. The first is verifyBankCard, which already skips input that trims to empty but still sends the untrimmed text. The second is dispatchTouchEvent. On ACTION_DOWN, when the focused view is R.id.user_bind_bank_number and CommonUtil.isShouldHideKeyboard agrees, it clears focus and then unconditionally shows the loading dialog and calls verifyBankCard on the presenter. So a blank field still triggers a request. Neither path touches cardEntity before asking again, so whatever the last response stored stays there while the new request is in flight, and probably also if the new one fails. I still need to check how cardEntity is read elsewhere, likely when binding.

I'll give the touch path the same non-blank guard as verifyBankCard. I'll keep sending the untrimmed text, because I'm not changing what the server receives. In both paths I'll set cardEntity to null right before showing the dialog. Focus still gets cleared for blank input, so the keyboard behaviour doesn't change. I could make the touch handler call verifyBankCard instead of duplicating the code, but I'm keeping the inline form for now. A test should check that a whitespace-only field sends no request and shows no dialog, and that a new verification clears the previous cardEntity.